The episode detail page's download button does not follow the real download. The download side broadcasts progress under "downloadingProgressData" as a downloaded-episode record, but the page still reads that extra, and takes the percent for its ring, as an older progress type. The page and its view model should agree on one type, so that a running download shows its state and percent on the page. The cast-availability flag the page reads and writes should also be treated as the plain boolean it is, without an unchecked cast. This matters because downloads are a members' feature, and the page's progress display should not depend on a type mismatch.

Today the activity imports `DownloadProgress` and uses it in two places. `StatsRow` takes a `DownloadProgress?` and feeds `progress?.state` and `progress?.percent` into `DownloadButton`. `DownloadBroadCastReceiver.onReceive` reads the "downloadingProgressData" extra and casts it to `DownloadProgress?` before handing it to the view model through `StateTask`. In both cast callbacks, `onCastStateChanged` and the one that runs when the screen comes back, `current` is declared `Any?`, and the value read from `castAvailable` goes through `value as Boolean` inside the compare-and-set loop. The comment there even warns that a non-Boolean value would throw.

The cause is a type split. The broadcast payload is `OfflineItem`, a serializable record that carries a `state` defaulting to `NotDownloaded` and a `progress` float in percent. So the page's cast names the wrong class, and the ring reads a field called `percent` that this record does not have. The view model is becoming a proper state holder: `FilmDetailState` has `downloadProgress: OfflineItem?`, and `castAvailable` is a `MutableStateFlow(false)`. With that in place, the activity's types have to follow it. I could write an adapter that converts `OfflineItem` into the old progress type, but that keeps two models for the same download. It would also force the receiver, the state and the stats row to translate back and forth. Using `OfflineItem` throughout is simpler, and it matches what is actually broadcast.

The behaviour should stay the same apart from the source field. A null progress still means `NotDownloaded` at 0. The percent, now taken from `progress`, is still divided by 100 for the ring. A broadcast without the extra is still ignored. For the cast flag, `current` becomes `Boolean` and the `value as Boolean` line goes away, because the flow is typed. The loop still retries if another writer changes the flag between the read and the write, and cast is still available unless `castState` is 1. I only trim the comment so it no longer mentions the throwing cast.

Other places have to change with this. `StatsRowRestart` stores and passes the progress, so its field type becomes `OfflineItem?` too. The import swaps from `DownloadProgress` to `OfflineItem`. `StateTask`, which receives the broadcast data, probably also needs a look so that it writes into `downloadProgress` with the new type. Any remaining users of `DownloadProgress` elsewhere in the project should be checked as well.

For tests, the view model test should pin down loading against the backend replacement. Loading episode 1 should give a response with id 1, the expected title, and `isMember` false for a signed-out session. A load that fails, such as 999, should set a toast message containing "not found" while keeping the earlier response. A receiver-level check that an `OfflineItem` extra reaches the state with its state and progress would also be worth adding.